The Robolectric tests that use a shake each set up an accelerometer by hand. That is true of the shop's pretty-numbers tests and the shaking-screen tests. Each one gets the SensorManager, makes an accelerometer through ShadowSensor, adds it to the manager's shadow, and builds a SensorEvent with SensorEventBuilder every time it wants a reading. The same boilerplate is copied across test classes, and a private reflective field reader is repeated the same way. I want these tests to read as "give the device an accelerometer, then shake it". The shared steps should live in one place, so future sensor or reflection tests don't copy them again.

Today each sensor test in ShopTest builds its own accelerometer. It fetches the SensorManager from the application, creates a Sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), and registers it through shadowOf(sensors).addSensor. It then keeps that Sensor in a local so it can later call sendSensorEventToListeners with a SensorEventBuilder event carrying the values, for example 30f, 0f, 0f. TraceShakeFansTest does the same, with 25f, 5f, 9.8f. The assertions about who is listening go through shadowOf(sensors).getListeners(). RankTest reads a private field inline with java.lang.reflect.Field. RoomTest has its own private static field helper for the same purpose.

The shared test helper class TestSupport already holds idleFor, waitFor, logIn and server startup, so it is the natural home for this. I'll add three static helpers there. The first, addAccelerometer, returns the ShadowSensorManager, because the tests only ever use the manager to inspect listeners. Returning the shadow lets them write sensors.getListeners() directly. The second, shake(float...), sends one reading. The third, field(owner, name), replaces both reflective copies. RoomTest can static-import it and drop its private copy. RankTest calls TestSupport.field(controller.get(), "uiHandler").

I could have had addAccelerometer return the Sensor, or both the sensor and the shadow, and then passed the sensor into shake. That keeps a second local alive in every test just to route events. Instead, shake looks the sensor up again with sensors.getDefaultSensor(Sensor.TYPE_ACCELEROMETER). This only works if addSensor really makes the sensor the default for that type in the Robolectric shadow, which I expect it does. If getDefaultSensor returned null, the built event would carry no sensor. Since the shop and shaking screens presumably register for that same default sensor, that would probably surface the failure instead of hiding it. The existing vibration and listener assertions should catch such a case. One more point on field: it uses owner.getClass().getDeclaredField, so it finds only fields declared on the runtime class, not on a superclass. That matches what both callers did before, because RankActivity's uiHandler is declared on the class being reflected.

Both helpers take the manager from RuntimeEnvironment.getApplication(), the same application the tests call app. Robolectric resets shadows between tests, so a sensor added in one test won't leak into the next. The tests that shake must still call addAccelerometer before the activity is set up, as they do now, so the screen finds a sensor when it registers in onResume.

In ShopTest I'll drop the Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports and import ShadowSensorManager instead. TraceShakeFansTest loses its now unused sensor imports too. Context stays there for the Vibrator lookup. No behaviour should change. The existing tests already pin down that a shake reloads the pretty numbers, that a shake just before pause leaves no listener registered, and that resume registers exactly one listener. They passing unchanged is the check.